The socket tests never check the heartbeat. Nothing shows that the app's periodic ping reaches the test server, that a "pong" reply comes back, or that the socket is still open afterwards. A broken keep-alive could silently drop live tracking while every test still passes.

In SocketControllerTest, the helper loggedIn() waits until SocketController is open and the default device has a position. Every wait goes through Host.waitFor, which runs the main looper against a fixed 15000 ms deadline. According to the comment I'm adding, the app's first ping goes out a minute after the socket opens. So the current helper can't wait long enough to see a heartbeat, and that is probably why none is tested. I'd rather not raise the shared deadline, because that would slow down every failing test. Instead I'll keep the one-argument waitFor delegating to a new overload that takes a caller-chosen number of milliseconds, and pass 75000 only here.

The test counts server.frames() before it starts waiting. It then looks only at frames that arrive after that point, so an earlier "pong" can't satisfy the check. Once the reply is seen, it asserts that SocketController.getInstance().isOpen() is still true. That pins down both sides of the heartbeat: the exchange happens, and the connection survives it.